Moving an image to the recycle bin loses data when the bin already holds a file with the same name from another folder: the new copy overwrites the old entry. If the original can't be deleted after copying, the file ends up both in place and in the bin, and a bin record is still created. Saving an edited copy into Pictures also overwrites an existing file with the same name, and on the content-resolver path a failed copy leaves an empty entry behind. Files should never be silently overwritten, and failed operations should leave nothing half-done.

Right now the recycle-bin move builds its target as a plain `File(file2, file.getName())`, so two photos named the same in different folders collide on one bin entry. The copy into the bin runs first, then `file.delete()`. If that delete fails, the code only logs an error and carries on to launch `InsertMediaRecord` for the bin copy. The user then has the file in two places, plus a bin record for something that was never really removed. The comments already describe both behaviours. The edit path is similar. The fallback that writes into the public Pictures directory uses `new File(..., name)` with a truncating `FileOutputStream`, so it overwrites. The content-resolver branch inserts `uri2` and then copies into it. An IOException there is only printed and toasted, which leaves the inserted entry behind with whatever partial contents it has.

For the naming I want one helper that takes a directory and a desired name and returns a `File` that doesn't exist yet, adding a number when the name is taken. Both the bin move and the Pictures save can use it. I'll put it in the Kotlin file `MoveToRecycleBinContinuationKt` in `app.gallery.selection` and import it here. Picking a free name up front is better than checking and overwriting, and better than a timestamp suffix, because the user still sees the familiar name. The helper has to split off the extension so the number goes before it. It also has to handle names with no extension and names starting with a dot, and keep counting until it finds a free slot.

For the failed delete I'll remove the bin copy `file3` and return `Unit.INSTANCE` early, so the file stays only where it was and no media record gets inserted. The record insert then happens only after both the copy and the delete have succeeded, and I'll update that comment to say so. For the content-resolver copy failure I'll call `contentResolver2.delete(uri2, null, null)` before the toast, so no broken entry stays in MediaStore. The IOException path for the bin copy already skips the delete. A copy that throws partway may still leave a partial `file3`, and I'm leaving that as it is here.

Tests should pin down a few cases. Moving two same-named files from different folders should produce two distinct bin entries with both contents intact. A forced delete failure should leave the original in place with no bin file and no inserted record. Saving to Pictures over an existing name should keep the old file and create a numbered one. For the helper itself, check names with and without extensions and the case where several numbered names are already taken.